The engine tests keep their whole setup inside EngineTest. That setup registers an application callback that reads the app's assets and returns the cache directory, opens a session, creates a fresh genealogy file, and provides a helper that saves a person. We now want a second test class covering events, places, sources and their uses. It needs exactly the same fixture, and copying it into each class would let the copies drift apart. The setup should be shared so that every engine test class starts from the same prepared database.

Right now EngineTest owns everything. Its @Before setUp installs the HLibApplicationCallback wrapped in HLibFactoryAppCallbackAndroid. ContentOfResourcesTextFile reads assets through a Scanner and falls back to an empty string on any exception. GetTempDirectory returns the Robolectric cache dir. setUp then builds an HLibSession and an HLibDatabaseFiler and creates Test.hmw/Test.heredis under the files dir. A private person() helper saves an HLibIndividu with a name, first names and a sex, and returns its code id. Because the fields and the helper are private, no other class can reuse them.

I'm moving all of this into an abstract base class in the same package. It keeps setUp annotated with @Before, and session, filer and person() become protected. EngineTest then just extends the base and drops its now-unused imports: Before, RuntimeEnvironment, File, InputStream and Scanner. JUnit runs inherited @Before methods, so EngineTest behaves as before. The base stays abstract and carries no @RunWith or tests. Each concrete class declares RobolectricTestRunner itself, so the base never runs on its own. I considered a JUnit rule instead, but that would mean rewriting every access to session and filer in the existing tests. Inheritance leaves them untouched.

The new details test reuses person() to create the person that owns its events. The existing EngineTest assertions, starting with createdFileHasVersionAndUuid, have to keep passing unchanged. That is the check that the move lost nothing. The JNI bindings that back the new test's calls change alongside this.